The "Listen" section on the home page labels each podcast episode with its internal id, such as "▶ episode-3", and not with the title a listener would recognise, such as "Episode 3: Summer reading". Home page episode rows should show the episode's real title with the play or pause marker in front. Playback should not change: a tap plays the episode, a second tap pauses it, and the player's audio item keeps the episode id. Only the two newest publication days are still shown.

Right now HomePageTest expects the Listen rows to read "▶ episode-3" and "▶ episode-2", and "❚❚ episode-3" while that episode plays. So the label the home page builds for an episode is probably the marker joined to the episode id. The id is the wrong thing to show a person. The episode title is the useful text, and it is already visible elsewhere: the episode screen shows "Episode 2: The harbour" for the same stub data.

I plan to build the row label from the marker and the episode's title, and to leave the id for identifying the audio. The player state check in the test should still see audioItem id "episode-3". That shows the label and the playback identity are separate, and only the display text changes. Both marker states need the title: "▶" when idle and "❚❚" while playing. The text has to update in place when playback toggles. Where the home page currently gets the episode id for the label, it probably needs the title from the same episode model. I'll check whether the title can be missing. If it can, falling back to the id seems reasonable.

For the test, every label assertion moves to titles. That covers the expected contents, the toggle lookups by text, and the final check that both rows are back in the idle state after pausing. The assertion that the third episode is absent must also use the title, "▶ Episode 1: Hello". If it kept the old id text, it would pass for the wrong reason.